EventBus events are told apart by bare integer type codes (3 through 11) that are scattered across posters and subscribers. Readers must guess what 9 or 10 means, and a mistyped number fails silently. Each event type should be identified by a readable shared name instead.

Right now VipFragment's subscriber switches on eventEntity.getType() using the literal cases 9 and 10. Both branches reload only when the message is a TypeEntity whose type is "1". The same kind of magic numbers appear elsewhere. UserFactory posts 6, 7 and 9. AreaNextActivity posts 3. TwiceAddDilog posts 5. ChangeMsgActivity posts 8. SignActivity posts 11. MainFragment, UserMsgActivity and MyMsgActivity switch on these same numbers. Nothing ties a poster to its subscriber except the digits matching.

I plan to give every code a named compile-time constant on EventEntity: POST_CITY, TYPE, TYPE_TYPE, FINSH, REFESH, CHANGE, VIP, CHANGE_VIP and KAITONG_VIP. Each constant keeps the value its literal had. Because they are static final ints, they still work as switch case labels, and behaviour does not change. An enum would force changes to the constructor and getType(), which is more churn than this needs. Every poster and subscriber needs updating. A small test could assert that each constant equals its old number, so that events that are already wired together keep matching.